The codebase has redundant casts that add noise and draw lint warnings. Examples are casting a findViewById result to View, an int to int, or a list element to its own declared type. These should be cleaned up so the code reads clearly and builds without redundant-cast warnings, with no change in behaviour.

In RadioGroupView, the loop that resets each child's background fetches the button view as getChildAt(i).findViewById(R.id.button). The later lookup for the selected position is written the same way. Both wrap the call in an explicit (View) cast. findViewById already returns View here, so the cast does nothing and only triggers a redundant-cast warning. Removing it changes nothing at runtime. The root and check lookups, the background resources and the position-based branching all stay as they are.

This is worth doing as one sweep, not piecemeal, because the same pattern shows up elsewhere: View casts in Global and DialogWindow, an int cast on an int in Pagination and SelectView, a NameValuePair cast in httpget, and float casts on literal arguments in Notifications. I only drop casts that are true no-ops for the declared type. Narrowing or conversion casts stay, such as (int) on the result of convertDpToPixel and (CheckBox). No new test is needed beyond the project still compiling and the existing radio-group selection behaving the same.